The player's buffering overlay no longer builds. The controls store has been reshaped so that the player sits behind its player store, and the layout question is now whether the player is fullscreen. The loader animation has also been renamed, with different colour parameters. The overlay needs to be brought in line so it still shows the buffering spinner and speed, sized larger in fullscreen.

Right now BufferingOverlay reaches the player through controlsStore.session.player. It chooses the spinner and text size from controlsStore.isWideLayout. It draws the ring with squircleLoader(color, accentGradientColor, …). The neighbouring overlays are being moved onto the new store shape. The gesture overlay drops isPad for isFullscreen, and the seek overlay reads playerStore.player.totalDuration. So this file is left calling members that go away. I am making the matching substitutions: the player comes from controlsStore.playerStore.player, isWideLayout maps to controlsStore.isFullscreen, and the loader becomes SquircleLoader with color1 and color2. I keep the same primary colour and the translucent white accent. The 42/32 dp size, the 5/4 dp stroke and the 800 ms duration stay as they are.

I am keeping the local parameter name isWideLayout inside BufferingContent so the private helper doesn't churn. Only its source changes. Conceptually "wide" now simply means fullscreen, which matches how the gesture overlay treats its old isPad checks. I should confirm that SquircleLoader treats color1 and color2 the way the old color and accent did, so the ring doesn't swap tones. A quick check should cover three things: the overlay appears while isBuffering is true, the speed text still shows, and the larger sizes apply only in fullscreen.